Weekly reorder reminders fire far too early. When a medicine's course is set in weeks, the reorder reminder lands only a few days after the date it counts from, not a whole number of weeks later. For example, a one-week supply gets its reminder the next day rather than seven days on. Reminders should fall exactly the stated number of weeks after their start date, so that patients are prompted to reorder at the right time, not almost straight away.

In the three places where DateHelper builds reorder reminders, a reminder is added when the medicine has none yet, or when its current one starts on the same date as strdate. Otherwise the existing reminder is left alone. Each of these calls passes noofweek straight to reminderHelper.addReminder, together with 3, medicineId and strCreateddate. From the symptom, addReminder probably treats its first argument as a number of days from strCreateddate, so a count of weeks is read as days and the reminder is scheduled a fraction of the intended time out. I should confirm that in addReminder before relying on it.

The smallest fix is to convert at the call site and pass noofweek * 7 in all three places. I could instead change addReminder to accept weeks. But it is likely called with other units elsewhere, so changing its meaning could shift those reminders. Keeping the unit as days and converting here limits the change to this file. The conditions that decide whether a reminder is added stay the same. A noofweek of zero still gives zero, as it did before.

A test should pin the gap between reminderdate and createddate at exactly 7 for a one-week course, using julianday on the date portions of prescription_reminder. It should also check that the earliest reminderdate begins with today's date plus seven days. That shows the first reminder counts from today, and that the existing notification and reorder flow still works afterwards.